Two problems on the status posting screen. First, if I pick a sound clip, send the app to the background and come back, tapping the clip no longer plays it properly, so the sound has to be picked again. It should play and stop on tap just as it did before the pause. The photo screen has the same problem. Second, when the chosen background picture cannot be saved to storage, the status is still treated as having an image. Posting should instead ask for a picture again and publish nothing.

In onPause, when mediaPlayerInstance exists, I release mVisualizer and the player and set mediaPlayerInstance to null. Nothing rebuilds the player afterwards. isMediaPrepared still says true, and the visualizer or static view stays as it was. After a resume the tap handler probably works against a null player and stale flags, so the clip no longer starts. The fix is to reset the state in onPause: isMediaPrepared goes to false, mVisualizerView is hidden and ivStaticView is shown. Then a new onResume calls prepareMediaPlayer(trimmedPath) when there is no player and a clip was chosen. Guarding on trimmedPath keeps a screen with no clip from doing anything. I prefer preparing again on resume over keeping the player alive through the pause, because releasing it there frees the audio session. UpdatePhotoTabFragment gets the same pair, using playAudioFile and mp.

In saveBitmapOnSDCard, a FileNotFoundException is only printed. From the posting comment, updateStatusImageFile is set by this method, so the post probably still goes out with a file that was never written. In that catch I set updateStatusImageFile back to null and log the exception to Crashlytics, so the existing empty-image check on update_status asks for a picture again. The finally block also flushes bos while it may still be null. That null pointer is only swallowed by the catch, so I guard on bos. I assume out is set whenever bos is, which I still need to confirm.

The tests should pin down two things. On both tabs, pick a sound, pause and resume the activity, then tap once to show the visualizer and tap again to get the static icon back. In the second test, a folder blocks the image path, and posting should show the gallery toast and leave the feed empty.